The ringtone and web-view screens, and the shared composables around them, are hard to read and to call. Their public signatures and inner callback classes use opaque local types for the "no result" value, the parameter null checks and the base class of function objects. Kotlin callers cannot easily see that a callback such as onSetRing or onUp returns nothing. These screens should use the standard Kotlin runtime types for these roles instead, so the signatures read as ordinary Kotlin function types. Runtime behaviour must not change: the same null checks, the same callback values and the same recomposition flags.

RingtoneRow and RingtoneScreen take their callbacks as s8.l_2 and s8.a_2 values whose result type is i8.k_2. They check non-null parameters with s6.da0.f(value, "name"). Their inner classes, SetRing, Restart, RequestTips and ScaffoldContent, extend t8.i_2 and return i8.k_2.a. The names are unclear, but the usage is consistent. i8.k_2 plays the part of Kotlin's Unit, with k_2.a as its single instance. da0.f works as a parameter null check. t8.i_2 is the base class for function objects, and PlayerContent passes it an arity through super(3).

The problem is readability and interop, not a logic bug. Any Kotlin caller that supplies onSetRing or onPlay has to produce an s8.l_2 typed on i8.k_2, which does not match anything it would write naturally. Anyone reading these screens has to work out what three unexplained names mean. Moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda makes the intent plain. Callers' lambdas can then type-check against the Unit-returning signatures.

I could also rename the s8 function interfaces and the g0, i1 and h1 Compose types in the same pass. That would widen the change a lot and touch layout and composer plumbing I don't want to disturb. I'm keeping this to the three roles that are clear. The s8.l_2, s8.a_2, s8.p_2 and s8.q_2 interfaces stay as they are, along with their J, r and G method names, s6.fm and s6.tp0. Only the type argument and the superclass change. The composer calls and the skip logic on changed and dirty stay untouched.

There are edge cases. Lambda needs an arity in its constructor, so each local class's constructor has to pass the same arity it gives t8.i_2 today. The constructor bodies need a look so I don't drop or change a super call. PlayerContent already calls super(3), which fits a three-argument q_2. checkNotNullParameter has to keep the same parameter-name strings: "onShowTips", "item", "onSetRing", "onPlay", "onUp", and "it" in PlayerContent. The order of the checks should stay the same as well. showTips is a primitive and nativeAd has never been checked, so neither gets a new check. I assume da0.f throws on null the way checkNotNullParameter does. I should confirm that, so that null handling doesn't quietly become stricter or looser.

The same replacement has to go everywhere the old types cross a boundary. That covers WebViewScreenKt, with its WebViewFactory and onChangeLoadingState callback, plus the fields and constructor of PlayerContent and the PagerContent signature in MainScreensKt. It also covers the materialized or skippable s8.q_2 values returned by h1.k_2.a. Because Restart lambdas call RingtoneRow and RingtoneScreen recursively, and ScaffoldContent builds PlayerContent with onSetRing and onPlay, those signatures have to agree or the code won't compile. PageLoadWebViewClient and any other holder of these callbacks probably needs the same update, and the remaining callers of da0.f and i8.k_2 need a search.

A test should check the following. Passing null for item or onSetRing to RingtoneRow throws, with a message naming that parameter. Running SetRing calls onSetRing with ringtoneIndex + 1, so index 0 reports 1, and it returns Unit.INSTANCE. RequestTips sets showTipsRequested to true. Restart calls back with changed | 1. It would also help to compile a small Kotlin caller that passes plain lambdas to RingtoneScreen, which shows the new signatures type-check.